The static initializers in the reworked fire abilities (Hibashira and its siblings Jujika, Heat Dash, Hidaruma, Dai Enkai, Hiken, Higan) build their description text with redundant casts. The result of registerDescriptionText is cast to ITextComponent[], and every null tooltip argument is cast to Object. This clutter makes the description lines hard to read and edit. I want these lines cleaned up with no change to behaviour.

Today the static block assigns DESCRIPTION by casting the return of AbilityHelper.registerDescriptionText to ITextComponent[], and every ImmutablePair.of second argument is written as (Object) null. The pairs live in a raw Pair[] array, so probably nothing forces those casts. The null with no cast should still resolve to ImmutablePair.of(L, R) the same way. The outer cast only stands if registerDescriptionText returns a supertype of DESCRIPTION's declared type. I still need to check that its declared return type already matches DESCRIPTION. If it doesn't, dropping the cast fails to compile, and I'd have to keep it or fix the signature. I'm making the same edit across all seven rework abilities, so the pattern stays uniform.

The order inside the static block has to stay the same. DESCRIPTION and ICON_TEXTURE must be set before INSTANCE is built, because the builder reads both; Hiken's comment says so explicitly. The description strings and the FLAME_COST interpolations stay exactly as they are. Other call sites that use the same cast idiom probably deserve a look. No new behaviour needs testing. A compile check, plus confirming the registered description keys and tooltip text are unchanged, is enough.